The constant that holds the server address for uploaded files is named `RequestConstants.defaultInputType`. Nothing in that name suggests a URL, so anyone reading an image-opening or Picasso-loading call has to look up the constant to learn that it is the file host prefix. The application detail screen, the guarantor form, the application form and the personal info form all build attachment URLs from it. Please give it a name that says it is the base URL for stored files, and update every use and comment. The URLs produced must stay exactly the same.

In this detail screen, every tap on an attachment calls `openUrl` with a string built from `RequestConstants.defaultInputType`. For guarantor files it appends a fixed folder such as "uploads/guarantor_pictures/" or "uploads/guarantor_cnics/" and then the stored file name. Member images and CNICs, the proof of ownership file, and the applicant's picture, CNIC and CNIC back work the same way. The applicant files use the attachment row's `getFileFullPath()` plus `getFileName()` with no separator added. The class doc and the inline comments describe these URLs in terms of that constant, so the misleading name also appears in the prose.

The problem is only the name. `defaultInputType` reads like a form or input-mode setting, yet every caller treats it as the prefix of a file URL. That makes the image-loading code hard to follow and invites someone to "fix" it by passing it where an input type is expected. I plan to call it `fileBaseUrl`, which states its role at each concatenation.

The code suggests two other options. One is a small URL-building helper, since the same base + folder + name pattern repeats many times. I am not doing that here. A helper would tempt me to add a separator or null handling, and that would change behaviour the comments deliberately describe. A stored path without a trailing "/" would be glued directly to the name, and a null file name would become the text "null". The other option is to keep the old name as an alias next to the new one. That leaves two spellings of one value and no pressure to migrate, so I prefer a clean rename that the compiler enforces.

Because this is a pure rename, the edge cases stay exactly as they are, and I must not touch them in passing. The no-separator rule and the "null" text remain. The empty-list branch that shows the "No Image found" warning stays as it is. The member click handlers still capture each loop's own member. I will update the comments that name the constant, including the worked examples such as "g1.jpg" and "p.pdf", so they match the new identifier without changing the paths they describe.

Beyond this file, the declaration in `RequestConstants` has to be renamed; its value should stay as it is, though that class still needs a look. `GuarantorForm` uses the constant in its Picasso loads and in its `loadExistingData` doc comment. `ApplicationFormController` uses it for the electricity, water and sanitary bill images. `PersonalInfoForm` uses it for the applicant picture and CNIC loads. Alongside this, `GuarantorForm`'s use of `Guarantor2` is switched to `LoanGuarantor`, another naming cleanup. I will search the whole project for any remaining `defaultInputType` reference, including non-Java resources, so nothing is left pointing at the old name.

For testing, a successful build already proves there are no stale identifier references in the Java code, though it does not check comments. What a test should pin down is that the URLs are byte-for-byte unchanged. A guarantor picture "g1.jpg" should still yield the base followed by "uploads/guarantor_pictures/g1.jpg". An attachment with path "uploads/pics/" and name "a.jpg" should still yield the base followed by "uploads/pics/a.jpg". A null guarantor file name should still end in "null". A quick manual pass should also confirm that tapping each image on the detail screen opens the same address as before.